In the picture detail screen, the method that shows and hides the title bar when the photo is tapped is called triggerVideoToolbar. There is no video and no toolbar here, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

In PictureDetailActivity, tapping mPhotoView calls triggerVideoToolbar. That method builds mAppearAnimation and mDisAppearAnimation as translationY animators on mTitleBarView, using the bar's current height, and uses them to slide the bar in or out. Its doc comment already says that tapping the photo toggles the title bar. Only the name is wrong: "Video" and "Toolbar" belong to some other screen. I'll rename the method to toggleTitleBar and leave the body untouched, so the rebuilt animators, the choice of negative height and the point at which GONE is set all behave as before.

The method is private, so only callers inside the class have to change. That means the lambda set in registerListeners. A second PictureDetailActivity source, which uses an anonymous OnClickListener, has the same method and needs the same rename so the two copies stay consistent. I'd still search the project for any other triggerVideoToolbar calls. A test only has to check that tapping the photo still slides the title bar out and back.